The news widget tests cover only a tapped article opening in the news detail page, and they check only its text and the comment bar's five children. Two things go unchecked. First, a video pushed by group id through the factory's push call should open the same detail page, show its title, and show no ad-close text and no "view more" text, since it has no ad and no related list. Second, on both kinds of detail the article title should scroll in the scroller above the comment bar. That bar should sit at the page's bottom with its comment icon fully visible. Without these checks, layout regressions go unnoticed.

The test class has one detail-page test now, aTappedArticleOpensInTheNewsDetail. It opens an article from the one-tab news widget and checks that the detail shows its text, either the body or the "view more" string. It then checks that the bottom bar has five children: the input and the like, favour, share and comment icons. Nothing checks where those views sit on screen. Nothing covers the other way into the detail, a push by group id through DPSdk.factory().pushNews.

The push path starts DPNewsDetailActivity through an intent from the application, not from an activity the test already holds. So I take the next started activity from the shadow application and build the activity with Robolectric.buildActivity(...).setup() using that intent. That activity outlives the test method, so I keep it in a field and finish it in an @After method, guarding against null for the other tests. The pushed group id is "7003", which probably maps to a video entry in the test config. I wait with the existing await helper until ttdp_detail_video_title reads the expected title, because the detail loads asynchronously. Then I assert that the ad-close button and the look-more view are not shown. I use isShown and not visibility so that a hidden parent also counts.

I want one layout check that works for both detail kinds, so I write a static helper that takes the activity and the id of the title view. The article uses ttdp_detail_text_title and the video uses ttdp_detail_video_title. The helper first idles the main looper so layout has run. Then it takes global visible rects of the detail frame, the bottom bar and the title. The bar's bottom must equal the page's bottom. The title's bottom must be at or above the bar's top, and I put both rects in the failure message to help debugging. Overlap alone would not prove the title is in the scrollable part, so I also use the existing find helper to confirm the title has a DPScrollerLayout as an ancestor inside the page.

The icon check looks up ttdp_icon inside the bar and reads its position in the window. Its top must be at or below the bar's top, and its top plus its height at or above the bar's bottom. This catches an icon clipped by a bar that is too short.

There are some edge cases. getGlobalVisibleRect clips to what is visible, so a title pushed under the bar would show a clipped rect. That is why I compare bottom to top rather than checking for overlap. If the bar were off screen its rect would be empty and the equality with the page bottom would fail, which is the failure I want. The icon uses getLocationInWindow, not a visible rect, so clipping cannot hide a missing part of it. I assume the frame id ttdp_news_detail_frame wraps both layouts, but that still needs a check against the resources.

New imports are Intent, Rect, Looper, Robolectric, RuntimeEnvironment, After and DPScrollerLayout. I also widen the class comment to say a pushed video opens in the news detail too. No other file changes. The config, the helper methods from DpTestBase, and the SDK's push entry are used as they are.